The registration screen has several small bugs. Two passwords that differ only by leading or trailing spaces pass the "passwords match" check, yet the untrimmed first password is what gets registered, so the user can't log in later with what they think they typed. When the server returns an error only inside its error object, the toast has no useful text. After a successful sign-up, the progress dialog can disappear while the automatic login is still running. The padding under the soft keyboard is too small, so lower fields stay hidden. Running network calls should also stop when the screen goes away.

The repeat-password check in RegisterActivity compares userPassword.trim() with userPasswordRepeat.trim(). The comment above it admits that register() receives the untrimmed text of passWord. So "abc " and "abc" pass validation, but the account is created with "abc ". I'll compare the raw strings exactly. Trimming both here and before register() would also work, but it would silently change what the user chose as a password. An exact match is the honest check and keeps validation and submission consistent.

The register observer's error branch is entered when either registerResponse.getError().getMessage() or registerResponse.getMessage() is non-null. The toast, though, always shows getMessage(), so an error-only response produces an empty toast. I'll use getMessage() when it is present and fall back to the error's message otherwise. The guard already ensures one of them is non-null, so neither path dereferences a null. In onComplete, register hides progressDialog. On success, onNext calls login(email, passWord), which probably shows the same dialog, so the completion hide then probably closes it while login is still in flight. I'll drop that hide and rely on the other paths to dismiss the dialog; the onNext and onError paths still need a look to confirm every outcome closes it. Both onSubscribe callbacks are empty, so nothing cancels the requests when the activity dies. I'll add each Disposable to disposables, which is probably a composite cleared in BaseActivity, and I'll check that it really is cleared on destroy. LoginActivity has the same observer shapes and needs the same three fixes.

The keyboard listener passes SizeUtils.px2dp(height) to setPadding. setPadding expects pixels and the callback height is already in pixels, so on any density above 1 the padding shrinks. I'll pass height directly, which leaves SizeUtils unused here, so its import goes. PickUpViewHolder has the mirror problem: the minute count goes through dp2px and then again through dp2px for the height. There the minutes should be used raw.

Tests should check these cases. Passwords that differ only by whitespace must set the mismatch error. A response with only an error message must toast that message. The dialog must stay visible through the chained login. Bottom padding must equal the reported keyboard height in pixels.